The list adapters cast every `findViewById` result to its widget type, even though the call already returns the right type. The casts add noise and draw lint warnings. They should go across all adapters, including the defence list. Behaviour must not change.

In `DefenceListAdapter.getView`, when a fresh row is inflated, `timeTv`, `dateTv`, `alarmCb` and `timeTitleTv` are each filled with an explicit `(TextView)` or `(CheckBox)` cast around `findViewById`. Since the generic `findViewById` signature in recent SDK levels, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The sibling adapters, such as EventVideoAdapter, FriendListAdapter and FamilyListAdapter, use the same pattern, so I want one consistent sweep rather than a local fix.

I only drop the casts and leave the holder fields and their declared types alone. Inference then keeps the same runtime check, and a mismatched layout type still fails at assignment. This relies on a compileSdk of 26 or higher, which the other adapters now depend on too, so that probably needs a check. There is no new logic to test. Compiling, and a quick look that the defence list rows still show times and checkbox state, is enough.